The response-parsing code in the tips fragments keeps the cleaned server body in a misspelled local, `treamedSesponse`, and logs it under that same tag. The name should read as what it holds, a trimmed response, so the code and logcat output are easier to read and search.

In VipTipsFragment the callback strips the backslash from each escape pair, drops the first character and the last two with substring, logs the result, and hands it to a JSONArray. A body shorter than three characters makes substring throw, and the catch treats that as a failed parse. All of this works. The only problem is the local name `treamedSesponse`, a typo for "trimmedResponse", which is also used as the Log.d tag. I rename the variable and the tag together so the tag still matches the variable. Every use is inside this one callback, so the rename is local.

OldTipsFragment, WorldCupFragment, ComboTipsFragment and SureTipsFragment have the same block (OldTipsFragment without the Log.d call) and the same typo, so I fix them the same way to keep them consistent. The regex, the substring bounds and the parse stay exactly as they are. Behaviour does not change, so a test only needs to confirm that parsing still works and that the logcat tag now reads "trimmedResponse".